When the main screen is closed, the once-a-minute server list refresh timer keeps running on its background thread. Each new screen starts another one, so timers pile up and keep firing for screens that no longer exist. The timer should end when its screen does.

Today PlayFragment's onActivityCreated creates a non-daemon Timer named "update_servers_data_timer" and schedules a fixed-rate task on it. Nothing ever cancels it. The only control is the mTimerStopped flag, which the task reads from the timer thread without any volatile guarantee. Because nothing cancels the timer and its thread holds the task, destroying the activity leaves the thread alive. I keep the Timer in a field and cancel it in onDestroyView rather than onDestroy, because onActivityCreated makes a fresh timer each time the view is rebuilt. Cancelling per view keeps exactly one timer per live view. Marking mTimerStopped @Volatile makes the flag's writes visible to the timer thread.

The test needs a way to count these threads, so I add a helper in TestSupport that counts live threads with that name. In MainScreenTest I set up the main screen, build and set up a MainActivity, and assert the count rises by exactly one. Then I destroy it and wait until the count returns to its earlier value. The test waits rather than asserting at once, because after cancel the thread may take a moment to end.